When the keystore key used for encryption becomes permanently invalid, for example after biometric enrollment changes, the cipher setup only prints a stack trace. It then hands back an uninitialized cipher, so later encrypt or decrypt calls fail in confusing ways. Encryption should recover automatically with a fresh key, and other key failures should reach callers as errors.

Right now the decrypt and encrypt cipher builders in CryptographyManager catch InvalidKeyException, call printStackTrace, and still return the cipher. That cipher was never initialized. Callers have no signal that anything went wrong, and the failure shows up later, far from its cause. The method already throws KeyStoreException, judging by the other keystore calls around it, so I rethrow key problems wrapped in that type. This keeps the signature and surfaces the failure right away.

For encryption I handle KeyPermanentlyInvalidatedException, which is a subclass of InvalidKeyException, in its own catch placed before the general one. In that case I load the AndroidKeyStore, delete the entry for keyName, and init again with getOrCreateSecretKey(keyName), which should generate a replacement. If that second init still fails, it becomes a KeyStoreException. I don't do the same for decryption. Data encrypted under the old key can't be recovered with a new key, so decrypt just reports the error and the caller has to deal with the lost data. A test should confirm that an invalidated key leads to a working encrypt cipher under a new key, and that decrypt with an invalid key throws KeyStoreException rather than returning a cipher.